KeyframeResolver, the derived-state lambda, is now backed by an owner that exposes Material 3's anchored draggable state. It still treats what the owner returns as a ValueConverter and calls closestValue on it. That no longer matches what the owner hands back, so the lambda does not line up with the anchors API it now reads. The resolver's four results should come from the draggable anchors, with the same search-direction behaviour as before.

Today KeyframeResolver switches on kind. Kind 0 gives progress, kind 1 gives the converter, kind 2 pairs the converter with the paired value, and any other kind resolves a target value. In that last branch, when the offset is not NaN, it reads the current value's position from the converter. If the position is not NaN and differs from the offset, it asks for the closest value forward when position is below offset and backward otherwise, and returns that result if it is non-null. The owner's getConverter now returns Material 3's DraggableAnchors, so the local variables typed as ValueConverter and the closestValue calls no longer fit. I retype both locals as DraggableAnchors, call closestAnchor with the same boolean direction, and add the imports for DraggableAnchors and Function0.

I keep every branch's structure and conditions unchanged, including the NaN guards and the equality check. I also avoid adding a wrapper that would adapt the anchors back into a ValueConverter. That would add a layer the owner already makes unnecessary.

I still need to check that positionOf exists on DraggableAnchors with the same meaning. A test should pin two things. An offset above the current position must resolve the anchor found by the forward search. An offset below it must resolve the anchor found by the backward search.